The host-editor dialog fragments, starting with the intervals picker, are written against the support library under short, unclear names: a base class `e`, and members like `a`, `c`, `e`, `f`, `l()`, `r`, `f_2`. They no longer match the `DialogFragment` API or the project's current type names, so they are hard to read and do not line up with the library's lifecycle hooks. The dialogs should extend `android.support.v4.app.DialogFragment` and use its real lifecycle and accessor methods, with the same behaviour: callback lookup, pre-checked selection, and an OK button that validates before dismissing.

Right now `IntervalsDialogFragment` extends a support-library class imported as `e`. It overrides methods called `a(Activity)`, `e()`, `c(Bundle)` and `f()`. It reads the context through `l()`, the target through a field `r` and the dialog through `f_2`, and it closes itself with `c()`. The names are unclear. Reading the bodies, they map onto `onAttach`, `onCreateDialog`, `onActivityCreated`, `onStart`, `getActivity()`, `getTargetFragment()`, `getDialog()` and `dismiss()`. The same pattern shows up in the services, sections and text-preference dialogs, so I'll treat this as one pass over all of them and not a one-off.

My approach is to extend `android.support.v4.app.DialogFragment` directly and override the real hooks with their real signatures. Note that `onCreateDialog` takes a `Bundle savedInstanceState`, which the old `e()` did not. I could leave the short names and just add comments, but that keeps the code tied to names that don't match the library. With a real `@Override` on the documented methods, the compiler checks each hook, which matters because a mismatched name would quietly stop being a lifecycle callback. Inside the bodies I replace every `l()` with `getActivity()`, `r` with `getTargetFragment()`, `f_2` with `getDialog()` and the close call with `dismiss()`.

A few project types also need to match their current names. The injection call goes from `injector.inject(this)` to `component.inject(this)` on `HostEditorActivity`. The validator limit becomes `MessageBar.LimitType.MaxTask`. In the sections dialog, `Section.Type.Hosts` becomes `Section.SectionType.Hosts`, and the services dialog imports `Provider` in place of `ComponentHolder`. For the pre-check loop I'm switching from `settings.config.getEnabledIntervals()` to `getIntervals()`. I still need to confirm that this accessor yields only the enabled intervals. The comment above the loop talks about enabled intervals, and if `getIntervals()` returns every configured one, every matching row would start checked.

I want these behaviours preserved. In `onAttach` the activity is tried first and returns early, so it wins when both it and the target fragment implement `IntervalsListener`. If neither does, the `IllegalStateException` is still thrown. `onStart` still guards against a null dialog before calling `getButton`. The OK listener is attached there, not in the builder, so a failed `checkAndWarn` leaves the dialog open. The cast to `HostEditorActivity` in `onActivityCreated` still limits where the dialog can be shown. I'm keeping that restriction as it is, not fixing it here.

Other files are part of the same pass. `ServicesDialogFragment` and `SectionsDialogFragment` need `setArguments`/`getArguments` in place of `e(args)`/`q`. The sections dialog needs `FragmentActivity` as the activity type and `getTag()` in place of `J` when it reports `onServiceEvent`. `TextPreferenceDialog` needs `onCreateDialog(Bundle)`, which means a new `android.os.Bundle` import, and its javadoc should refer to `super.onStart()` and `getDialog()`. Any caller that still calls the old short method names on these fragments will also need a look.

For tests, I'd want three things pinned down. First, when both the activity and the target fragment implement the listener, only the activity gets `onIntervalsSelected`. Second, pressing OK with a selection that fails the `MaxTask` check keeps the dialog showing and does not call back. Third, a valid selection calls back once and then dismisses. A check that the list opens with exactly the enabled intervals pre-checked would catch a change in meaning from the accessor switch.